The search users screen should show the last cached first page for a query while fresh results load. Today the cached result's list is untyped and does not match what the initial-load code reads, so the cached users cannot be handed to the result list cleanly.

Right now `SearchUsersCacheSnapshot` holds a raw `ArrayList` plus a `hasNext` flag. The initial load in `SearchUsersFragment` passes `cachedResult.items` to `adapter.setItems`, which takes a `List<SearchUserModel>`, and it reads a `hasMore` field that the snapshot does not have. With a raw list, every caller would need an unchecked cast. I am typing the field and the constructor parameter as `ArrayList<SearchUserModel>` and pointing the fragment at `hasNext`.

I am keeping `ArrayList` rather than widening to `List`. I am also not copying it. The doc comment says the list is stored as passed, and that later changes show up in `equals` and `hashCode`. Both behaviours stay as they are. Alongside this, `searchUsers` in the repository should return a plain `Boolean` for has-next, because the cache writer takes a non-null value. The repository also gets read and write helpers that run on `Dispatchers.IO`. Other code that builds a snapshot from an untyped list probably needs a look too. A test should check that a snapshot built from a list of `SearchUserModel` gives back that same list and flag, and that a cache hit fills the adapter and sets `hasMore` from `hasNext`.